In the wallet's custom price field, typing a digit right after a grouping separator appears lands it in the wrong place. For example, typing 1234 and then 5 gives 12354 instead of 12345. Digits should keep going where the user types. The field also needs a sensible length limit and should not show a lone zero.

In `CustomPriceTextField`, the input is normalized, parsed with `toLongOrNull`, reformatted with `%,d`, and then the cursor is put at `newValue.text.length`. That is the length of the text as typed, not of the reformatted text. When a separator is inserted, the formatted string grows by one and the cursor falls one place short. Typing "1234" gives "1,234" with the cursor before the 4, so the next digit goes in the wrong spot. I can't just move the cursor to the end of the formatted text, because that breaks edits in the middle. I'll keep the same number of characters after the cursor: formatted length minus the characters after `newValue.selection.end`, clamped to the bounds.

While I'm here, a value of 0 formats to empty, so the placeholder shows instead of "0". I'll also cap the formatted text at 10 characters. Input beyond that is dropped: `onValueChange` isn't called and the field keeps its old value. A test should type "1234", then "5", and expect 12345.